Lambda classes across the codebase return their "no result" value through an unclear alias, `i8.m_2.a`, rather than the standard Kotlin unit value. This hides what the functions return and makes them harder to read and maintain. Every such return, including the button-content switch in `LeaveDialogButtons`, should plainly return `kotlin.Unit.INSTANCE`.

In `LeaveDialogButtons.invoke`, every branch of the switch on `this.index` calls `buttonContent(buttonScope, composer, intValue)` and then returns `i8.m_2.a`. That holds for cases 0 through 7 and for the default. Elsewhere the same reference is assigned to a variable typed `kotlin.Unit`, so it is probably that singleton under a name that says nothing about it. I want to return `kotlin.Unit.INSTANCE` directly so readers can see the lambda produces no meaningful value. The alternative is to keep the alias and add comments, but that leaves the indirection in every file.

I'll keep the switch exactly as it is. Collapsing the identical branches is tempting, but it is a separate change and would muddy this one. The same substitution has to be made in every class that returns or stores the alias. That includes composable lambdas, no-op actions, `MarkSyncedTask`, and `MemoryPressureListener`, where the null branch stays as it is. A test should check that each `invoke` path still calls `buttonContent` and returns the same `Unit` instance as before.